Deleting a post from the community dynamic detail screen should still flag the detail refresh event as deleted before the screen closes, using the event's deletion flag under its current name. The same private error-wrapping helper is also copied into several collector files, and those copies should go so there is less duplicated code to maintain.

Right now this file defines a private `handleErrors` wrapper on `Flow`. It logs and swallows `CancellationException` and `CacheReadFailedException`, and it logs and toasts any other `Exception`, so collection simply ends quietly. Near-identical copies sit in the comment collector and the fragment collector files. I am dropping all of them rather than keeping per-file variants. Before I do, I need to confirm that nothing in these files still calls `handleErrors`. If a caller remains, it must get its error handling from somewhere else. Otherwise it would start seeing exceptions, including cancellation, that used to be swallowed.

The delete collector sets a boolean on `mDetailRefreshEvent` that is now named `isDel`. It sets it after posting `RefreshListIdEvent` and before `finish()`, so the flag is already true when the activity closes. The QA detail delete collector needs the same rename. `mDetailRefreshEvent` is `protected` on `CommunityDynamicActivity`, which these top-level extension functions probably cannot reach, so I am making it `internal`. A test should check that the success path with `pair.first == 1` leaves `isDel` true at the moment the activity finishes.